The instruments list controller no longer builds against the current shared utilities and adapter APIs that the rest of the portfolio UI has moved to. Its adapter construction, bottom spacing setup, pause/resume observer wiring, selected-instruments observer and action dispatch all need to line up with those APIs again. Behaviour should not change: TOP mode still shows only instrument rows, the display limit still applies, and toggle-expand actions still reach the state editor. Other portfolio actions should be ignored quietly, and an empty or unexpected emission should simply show nothing rather than fail.

The controller builds an InstrumentItemAdapter with positional arguments but passes itself as a named `actionHandler` in the middle. That only works while the parameter keeps that exact name and position. I'll pass `this` positionally, matching the surrounding arguments, so the call doesn't depend on the parameter name. The spacing decoration calls `dpToPx(30, context)` as a top-level function. The helper is probably an Int extension now, so this becomes `30.dpToPx(context)` with the same 30.

On pause and resume the controller calls `triggerObserver()` both to observe and to remove. The new accessor is `getOrCreateTriggerObserver()`. Its name implies a single cached instance, which is what matters: if each call built a new Observer, `removeObserver` on pause would never detach the one added on resume. I still need to confirm the accessor really caches.

For `selectedInstrumentsLiveData`, the lambda currently uses `it` as a typed list. I'll name the value, treat it as `List<*>`, fall back to empty via `orEmpty()`, and keep only `InstrumentItem` elements. I'm choosing this over a cast to `List<InstrumentItem>`: a null or differently typed emission then gives an empty list instead of a ClassCastException or NPE. TOP mode still narrows to `InstrumentInfoItem` before the limit. The existing note that `take` throws on a negative limit is left untouched; that bound is outside this work.

In `handleAction`, the `when` covers only `ToggleExpandedInstrument`. Newer Kotlin rejects non-exhaustive `when` over sealed hierarchies, and that probably includes `PortfolioAction`. An explicit `else -> Unit` keeps other actions as no-ops. I also need the `InstrumentItem` import. Tests should pin down several things: TOP mode drops non-info rows, a null emission yields an empty list, other modes pass items through, and a toggle action reaches `dispatchToggleExpanded` while other actions do nothing. A resume, pause, resume cycle should also leave exactly one trigger observer attached.